The SCORM jobs test begins in the player and never goes through the course sheet. So nothing checks that pressing Start on a SCORM course's sheet opens the SCORM player and not the generic course player. Cover that entry point so that a routing regression gets caught.

Right now theScormIsPlayedItsCommitsStoredAndFinishingAfterCompletionEndsTheAttempt signs in and then calls play with course 6a0c00000000000000000006, so it launches ScormPlayerActivity directly. Whatever decides which player the sheet's Start button launches goes untested for SCORM. The course-sheet job test needs the same kind of check for external courses, so I want one shared helper in com.m360.android.testing instead of copying the Search flow. It builds a bare FragmentActivity and opens the sheet through ActivityCourseNavigator with CourseNavigation.FreeCourse. It waits until the fragment has a uiModel and startView is actually shown, then clicks Start and returns the next started intent.

Here I only need to compare the intent's component class name with ScormPlayerActivity. The existing play-through stays as it is. The wait on a shown Start button matters because the sheet loads asynchronously. Clicking too early would probably give a null or wrong intent.